Tests that share one JVM leak state into each other. Only the download tests reset the cached repositories, and only the mine tests reset the local broadcast manager. Every other app test can get a database left over from an earlier test, or broadcasts delivered to screens from earlier tests. Every app test should start with these singletons fresh, so results don't depend on test order.

Today DownloadAppTest clears the static "instance" field of ArticleRepository, AudioChapterRepository, AudioDownloadRecordRepository and BookRepository by reflection in its own @Before. MineAppTest separately clears LocalBroadcastManager's "mInstance" in resetStatics. Any other subclass of AppTest gets neither. It keeps repositories bound to the database of the test that ran before it, and a broadcast manager whose receivers include activities from earlier tests. TextChapterCache seems to follow the same "instance" pattern, and no subclass resets it yet.

I'll move both resets up into a single @Before on AppTest. It loops over the five singleton classes, TextChapterCache included, and clears "instance" on each. It also clears "mInstance" on LocalBroadcastManager. A small helper does the getDeclaredField / setAccessible / set(null, null) step. The subclasses then drop their copies and the reflection and repository imports they no longer need. MineAppTest keeps only its AppConfig reset and grantPhoneState, and DownloadAppTest keeps its storage setup. JUnit runs a superclass @Before before a subclass's, so the subclasses still see fresh singletons. A missing field name throws NoSuchFieldException and fails loudly, which is what I want if a class is renamed. Tests should pin down that a test following a download or mine test sees an empty repository and gets no broadcasts to stale activities.